The screen-building helpers for buttons and icons have grown inconsistent names. There are two parallel button helpers, and the names mix suffixes like "View", "F" and "L" without any clear meaning. Screens such as the work screen, its shift dialogs and its exit prompt call one button helper, while other screens use another. The work screen should build all its buttons with the single shared work-style button helper that the rest of the app is moving to, and behave the same as before. That way one naming scheme covers every screen and readers don't have to guess which helper to use.

The work fragment, FWork, builds its main menu with actionButton: new ride, start or finish shift depending on driverAccount.shift.enabled, and exit. It also uses actionButton in the finish-shift confirmation dialog and in the hide-or-close prompt. The shared helpers file is being renamed at the same time. workButtonView becomes workButton, and its callback parameter becomes onClick. iconTextView becomes iconView, and the question and icon helpers get clearer names. Once that happens, FWork has to stop importing taxo.base.actionButton and call workButton through its new import.

Every call in this fragment passes its click handler as a trailing lambda, so the switch here is only a name change. The positional trap that FSelectFareToRide runs into does not apply. In workButton the second positional parameter is width, not the listener, which is why that file has to spell out onClick = for its non-lambda click objects. I could keep actionButton around as a thin alias, but then the two names would survive side by side, and that is exactly what this cleanup is meant to remove.

There are a few things I need to check. workButton is an extension on ViewManager and returns a TextView. That covers the calls inside showDialog and inside the nested linearLayout, where I assign .layoutParams on the returned view with weight 1f and a right margin of dip(4) on the exit button. workButton applies its own defaults: a matchParent width, Gravity.LEFT, and the work-button background. I should compare those with what actionButton produced, because the menu column is centred with Gravity.CENTER and the prompt buttons should still split the row evenly. The explicit layoutParams there should override the width default. The start-shift branch has to keep its order: shift.start() runs first, then act?.openWork(), so tracking begins under the new shift.

A test, or at least a manual pass, should check a few things. The menu shows the finish or start label according to the shift state. Each button still fires its handler: goOrAskProfi, askFinishShift, onBackPressed, finishAll and finishOnly. The two prompt buttons share the row width. I also need to search the remaining files for any other actionButton or old helper names, so nothing still refers to them.